Logging across the app is inconsistent. Different files import a logger called A11yLog from several packages: `util`, `app.util` and `log`. That makes it unclear which logger is in use, and it blocks consolidating everything onto a single one. In the music find screen and the other affected classes, every log call should go through the one shared logger in `app.util`. Behaviour must stay the same: the same tags, messages and log levels.

Today MusicFindFragment imports `util.A11yLog` and calls its `info` method in four places. They are the edit-cancel path, the non-success response code branch, the request `onError` callback, and the `ActivityNotFoundException` catch around `startActivity`. Other classes pull in `app.util.A11yLog` or `log.A11yLog` instead. The project is standardising on `app.util.Va11yLog`, which sits next to `ActivitySplitUtils`, `NetworkUtils` and `TalkBackUtil` in the same package. So I swap the import and repoint each call at `Va11yLog.info`, keeping the tag "MusicFindFragment" and every message exactly as it is. I don't touch the error handling itself. Each failure path except the `startActivity` catch still calls `showError()` after logging, and the footer still hides on success. The one odd spot is `e.getMessage()` in the catch, which may be null. That was already true before this change, so passing it along is no different as long as `Va11yLog.info` accepts a null message the same way. That is worth a quick look.

Doing this as a per-file rename rather than through a shim or alias keeps the call sites explicit, which is the point of the cleanup. The same swap has to happen in every other class that uses an old A11yLog. That includes the debug, error, and the `debugWithThrowable`/`errorWithThrowable` variants, so `Va11yLog` needs to offer all of them. After that, compiling is the main check. A test could also confirm that the error path still logs under the same tag and still reaches `showError()`.